Logging in the file downloader goes through a helper whose method names (a, b, e) don't say which log level each call uses. That makes the logs hard to read and maintain. The downloader should log through the project's standard logging library with named levels, like the rest of the app.

FileDownloader logs in three places through fully qualified calls on a.a.a_2. The e call fires when a URL is already in downloadsInProgress. The b call fires before the connection opens. The a(e, …) call fires when closing the streams throws. These names don't show the level, and the same helper is being replaced across the app. The application's tree-planting call and the CrashlyticsTree subclass move to Timber.plant and Timber.Tree. So this file should move too, or it will keep depending on the old class. I'll add the timber.log.Timber import rather than fully qualifying each call.

The mapping has to match the rest of the app: e stays error, b becomes d, and the throwable-taking a becomes v. CrashlyticsTree's isLoggable passes only Log.ERROR. So only the "already in progress" message should reach Crashlytics, and the stream-close exception logged at verbose stays out of it. Behaviour is otherwise unchanged: the early Single.just(false) and the finally-block close logic stay as they are. A test should check that a duplicate URL still returns false at once and logs at error level.